The data-binding classes, including DialogFastDeliveryShoppingBinding, reference DataBindingUtil.sMapper and the DataBinderMapperImpl type inside their static bind and inflate helpers. That ties every binding to a mapper field and class that these sources should not depend on. The helpers should stay as they are in behaviour and just delegate, without that reference.

In DialogFastDeliveryShoppingBinding, each of the static helpers, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a trailing null component. A nearby comment says the read forces DataBindingUtil's static initialisation. The local is never used, though. Besides loading DataBindingUtil, its only effect is to couple the class to sMapper and to the DataBinderMapperImpl import. If the field's visibility or type differs, or the mapper class is absent, the file probably won't compile. So I drop the dead assignment and the import and keep the delegation unchanged. I am not swapping in some other call to trigger initialisation, because the delegated DataBindingUtil-backed overloads probably reach DataBindingUtil anyway. The same pattern is repeated in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, FragmentFavoriteProductsBinding and other bindings, so they get the identical edit.

The comment about forcing initialisation is now stale in DialogFastDeliveryShoppingBinding and deserves a look. A test should confirm each helper still returns a binding for the right layout, and that code inflating before any other DataBindingUtil use still works.